On the login screen, the verification-code record is saved against whatever is in the account field when the send succeeds. If the user edits the field while the request is in flight, the wrong number gets counted. A failed send should also fully reset the SMS button, and leaving the screen should not leave the countdown or the loading dialog running.

In the success branch for the SMS request, the code reads `mAccountET.getText()` and inserts that string with a seconds timestamp through `VerificationCodeDao`. `onGetSms` counts against that record. The field can change between sending and the callback, so the count can end up attached to a number that never received a code. I'll store `mobile` instead. That is probably the number the request was actually made with, and I still need to confirm it is in scope and set on every path that sends. I'll update the comment to say it stores the number the code was sent to.

On failure, the code calls `enableSmsButton` with the "send again" text, but `smsTimer` may still be counting down. A later tick or finish could then overwrite the label or the enabled state. I'll cancel the timer, with a null check, before enabling the button. In `onDestroy`, after unsubscribing, I'll also cancel `smsTimer` and call `dismissLoadingDialog()`, so that nothing touches views or leaks a window after the activity is gone. `dismissLoadingDialog` needs a look to make sure it tolerates having no dialog showing. Tests should check three things. Editing the field mid-request still records the sent number. A failure leaves the button enabled with the retry text and stops the countdown. Destroying the activity during a countdown causes no further callbacks.